The image plugin starts the album, camera and video pickers with bare request-code numbers, and checks the video result against a bare number too. The web view's result handling and the other plugins are moving to shared, named request codes, so this plugin is the odd one out. Anyone changing a code elsewhere could silently break routing for images and video. I want this plugin to use the same shared request codes as the rest of the bridge. Behaviour must not change: every picker returns to the same handler it does today.

Right now ImgServicePlugin hard-codes its request codes. The album picker launches ImageGridActivity with 204 for "ccworkGetPicsFromAlbum" and 210 otherwise. The video picker uses 211. The versioned album flow uses 206, 212, 216 and 218 for v1 to v4. The versioned camera flow uses 205, 213, 217 and 219. The plugin's own onActivityForResult then matches 211 with non-null data to build the video result array. None of these numbers has a name, so the link between where a code is sent and where it is handled lives only in people's memory.

That is the real problem. WebViewResultDelegate, BluetoothService, VideoServicePlugin and AppSimpleServicePlugin are all moving to named constants on Bridge2NativeManager. BluetoothService even carries a comment reminding readers that 208 must match openBluetooth. If this plugin keeps its literals, the request codes would be split between two conventions. A later renumbering in Bridge2NativeManager would then stop this plugin's results reaching the right branch, and nothing would flag it.

My plan is to import Bridge2NativeManager and replace each literal with its matching constant. For the pickers that means CCWORK_NEED_IMGS, CCWORK_NEED_IMGS_V2 and REQUEST_CHOOSE_VIDEO_FROM_GALLERY. The album versions become CCWORK_NEED_IMG_ALBUM through CCWORK_NEED_IMG_ALBUMV4, and the camera versions CCWORK_NEED_IMG_CAMERA through CCWORK_NEED_IMG_CAMERAV4. The video branch in onActivityForResult becomes REQUEST_CHOOSE_VIDEO_FROM_GALLERY. I could have put private constants on the plugin itself, but that only renames the duplication. The delegate that routes these results already reads from Bridge2NativeManager, so one shared source is what actually ties sender and receiver together.

The thing I have to verify carefully is the values. Each constant must resolve to exactly the integer it replaces. I need to check the definitions in Bridge2NativeManager one by one: 204, 210, 211, 206, 212, 216, 218, 205, 213, 217 and 219. Any drift would quietly send a result down the wrong path or drop it, because these codes also probably appear in the delegate's routing. I also want to confirm that none of these values collides with another constant in that class, such as the crop, photo-lib or scan codes.

The logic stays untouched. The type check on "ccworkGetPicsFromAlbum" still chooses between the two album codes. The version switch still has no default branch, so an unknown version launches nothing. The 211 check keeps its null-data guard, and the camera flow still writes the "camera" preference before launching. The change is purely about names and must not alter control flow or the result payloads.

For testing, I would check that each entry point calls startActivityForResult with the same integer it uses today, for every album and camera version and for both album types. I would also feed onActivityForResult the video-gallery code with a list of ImageItem extras and check that the callback still fires, and check that a null intent is still ignored. A final read-through of the delegate should confirm that each code this plugin sends still lands in a branch that handles it.